WavesView loads its paint color, wave radius, spacing and top offset through hard-coded numeric resource IDs. These numbers break silently whenever resources are reordered or added, and readers cannot tell what they refer to. It should use named resource references instead.

Right now the WavesView constructor sets the paint color from getColor(2131689554) and reads radius, spacing and topOffset from getDimension with three more raw integers. Those values are whatever the resource compiler assigned in one build. The generated IDs are not stable across builds, so any change to the resource set can point these calls at the wrong entry or at nothing. They also hide meaning, since nothing shows which number is the radius and which is the spacing. I want to switch to symbolic references through the app's R class, cn.eldaren.himail.R, using R.color.waves_paint and R.dimen.waves_radius, waves_spacing and waves_top_offset. The compiler then resolves the IDs and a missing resource fails at build time.

This only works if those entries exist in the color and dimen resource files under exactly those names. I still need to check that they are there and hold the values the old IDs pointed to. The map from each old number to its new name should also be confirmed, so that spacing and top offset do not get swapped. I am leaving the int casts and the deprecated single-argument getColor as they are. A simple check is that the view inflates and draws with the expected color and geometry.